The main screen activity no longer builds. It still calls utility helpers, session accessors, API entry points and classic-screen launchers by names and call shapes that the shared code no longer provides. Sibling screens such as the classic main screen, profile setup and shop are moving to the same current API at the same time. The main screen should build again and behave exactly as it does now: the splash interstitial appears at most once, the profile refreshes, badges and toolbar balance update, tabs switch, deep links and invitations open, and classic mode still routes correctly.

This activity is written against an older shape of the shared layer. It binds streams with bindActivityStopObservable and bindActivityStopSingle. It formats the balance with formatCurrencyLong and delays the tab switch with postDelayedUntilStop. It reads the session through AuthSession.getUserInfo() and setUserInfo(), calls AppGlobals.apiService and isClassicMode, and tracks the splash interstitial through InterstitialTracker. The sibling screens are already moving to bindTo, toKoin, postDelayed, a retryPredicate value, a userInfo property, AppGlobals.ApiService and BaseActivity2. So the simplest fix is to point this file at those same names instead of keeping compatibility shims for each old helper.

Most of the work is renaming, but a few calls change shape. retryPredicate is now a value, so retry(retryPredicate) takes it with no call. isVisible is a property, so the badge checks read it and showTab assigns to it instead of calling setVisible. Classic routing goes through ClassicMainActivity.startClassic and startWithNotification. The invitation flow uses ApiService.gameDetails and calls ConfirmInvitationActivity.start directly instead of going through a launcher. The interstitial flag becomes BaseActivity2.didShowMainInterstitial. It has to keep the current order: onCreate reads it before requesting the ad, and the load callback sets it to true before showInterstitial, so a later instance skips the ad.

Some calls in the file have unclear short names: .r(), .j() and .h() on the fragment transactions, and .s() on the Mixpanel instance. What they should be is clear from context. The initial setup replaces each container and caps its lifecycle, and it needs to finish synchronously so that showTab can later find the fragments by id. That makes it replace and then commitNow. The per-tab RESUMED and STARTED cap changes in showTab can use an ordinary commit. The Mixpanel call becomes flush(), which matches the classic screen. The tab colouring `when` also needs an `else -> {}` branch, probably because the compiler now requires it to be exhaustive. That branch does nothing, so no tab's colouring changes.

loadUserProfile stops being private. I expect something outside the activity, probably one of the tab fragments, needs to trigger a refresh, and that still needs a check. Its behaviour should not change: it disposes any previous subscription first, so repeated onStart calls do not stack refresh loops. Then it writes AuthSession.userInfo, sets textToolbarBudget through toKoin, and updates the badges. In the badges, a missing profile still counts as zero, and a contest count is live plus pending finished.

My main open question is lifetime. The old helpers said in their names that they stop at onStop. I still need to confirm that bindTo disposes at stop in the same way. If it doesn't, the profile refresh, the notification subscription and the 500 ms interval would keep running after the screen goes to the background, and the interval's count would no longer restart from zero on each start. The same question applies to postDelayed. The 1000 ms ShowTabAction should not run after the activity stops, and it should still only accept targets in 0..4.

For tests, I want a second MainActivity instance not to request the splash interstitial once the flag has been set. Both badges should hide at zero and show the summed count otherwise. The shop button should do nothing until userInfo is loaded. A deep-link tab index outside 0..4 should be ignored. start and startWithData should route to the classic screen when classicMode is on. Only the selected tab's fragment should be RESUMED after showTab.